The clock setup fragments check the wallpaper-chooser result against a bare literal -1, and a comment has to explain it. Success handling should compare against the framework's named success result, so the intent reads clearly and the comment no longer has to decode a magic number.

In DigitalClockSetFragment.onActivityResult, the wallpaper success path runs only when requestCode is 319 and resultCode equals -1. That path preloads the interstitial through WallpaperHelper and shows the wallpaper_set_successfully StyledToast. The comment spells out that -1 means RESULT_OK. The value is correct, but the literal is opaque. The same pattern appears in the Animation, Nature, Picture, Neon, Love and Edge fragments, so I am changing all of them together to keep them consistent. I am replacing the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. That needs an android.app.Activity import, and the comments lose the "(-1)" aside.

I am leaving the 319 literal alone. Naming it would mean touching wherever the request is started, and that is a separate cleanup. LoveClockSetFragment still ignores the request code. I am not changing its condition here, and its comment keeps recording that difference. A test should pin down that RESULT_OK with code 319 shows the toast, and that RESULT_CANCELED or another code shows nothing.